In DownloadAdapter, the boolean parameter of downloadFile is named fileStatus, which says nothing about what it controls. Readers have to rely on a comment to learn that true means a temp-file download. The name should make that meaning clear at a glance, with no change in behaviour.

Today downloadFile(String fileName, boolean fileStatus) shows the progress dialog, looks up the entity id, and then branches on the flag. When it is false it builds the regular request through requestFactory.buildDownloadFileRequest. The comment above that branch explains that true builds the temp-file request, which also carries the history id. "Status" sounds like a success or state flag, so a caller could easily pass the wrong value. The only thing that explains the name is that comment.

I'll rename the parameter to isTemp and reword the comment to use the new name. The signature's types and order stay the same, so callers compile unchanged and no other files need editing. Everything in the method that uses the flag has to switch to the new name. I'm not adding an enum or splitting the method into two entry points. That would touch every call site, and a clear boolean name is enough here. This is a pure rename, so there is no behaviour for a test to pin down beyond the existing download paths continuing to work.